Across the recorder UI, session and editor state is read and written through an opaque h2.O_2 type with cryptic calls like k(null, value) and i(current, next). This makes the code hard to read and review, and it hides what is really a standard kotlinx StateFlow. Callers should use the ordinary MutableStateFlow type and its named operations, without changing any behaviour.

In SessionCommandCoroutine, the synchronized block on holder reads AudioEngineHolder.session as an h2.O_2, takes getValue() as the current Session, and when the engine call returns null it writes a new Session with sessionFlow.k(null, ...). That two-argument k with a null first argument is unclear to a reader. Elsewhere the same type offers i(current, next), which is used in a retry loop and behaves like a compare-and-set. Since these look like the plain MutableStateFlow operations, I want the code to say so. I will type the local as kotlinx.coroutines.flow.MutableStateFlow and replace the k(null, x) call with setValue(x). The lock, the null-session early path and the Session built from dir, id and the identity fields all stay as they are.

The same substitution is needed in the other places that touch these flows. Casts on vm.state.d become MutableStateFlow, i loops become compareAndSet, and constructions go through StateFlowKt.MutableStateFlow. I still need to confirm that AudioEngineHolder.session and the view-model fields are declared with the matching type so these casts hold. A test should check that a null engine result publishes the new Session with every identity field and the same dir and id, and that a missing session leaves the flow untouched.